The all-in-one screen in AllInOneFragment fails to build. The manifest list footer under AnimatedVisibility and the delete-favorite confirmation dialog pass holder objects straight in as composable content. That content should be wrapped so the screen compiles and behaves as before.

Right now `AnimatedVisibility` gets `content = LocationManifestListHolder6(...)` and `Dialog` gets `content = DeleteFavoriteDialogCard(...)`. These holder classes implement composable function types. A composable lambda parameter takes a hidden composer argument, and a plain class instance does not carry that, so handing the object over directly does not work. My fix keeps the holders and builds each one into a local val, `listFooter` and `deleteCard`. Then I pass a trailing composable lambda that calls `invoke`. For AnimatedVisibility the lambda passes its `this` scope through, because the holder probably expects the AnimatedVisibilityScope receiver. The dialog card takes no arguments. I could rewrite the holders as plain @Composable functions, but that would touch other code and the other holder classes. A small comment explains why the lambdas are there.

`onDismissRequest = DeleteFavoriteCancelClick(model)` is a regular function type, so it stays as it is. Building the holders inside composition recreates them on every recomposition. They look stateless, but the `remember` question still needs a look. A UI test should check two things: the footer shows when `newEditFlag` is false and hides when it is true, and the dialog shows when `showDeleteDepartmentDialog` is true and `departmentToDelete` is not null.